Showing an interstitial and resuming the flow once it closes is written out by hand in more than one place. Each copy sets the app-wide close listener, clears it, and then shows the ad. I want that dance in one place, so that every caller behaves the same and none can forget to clear the listener.

Right now ShowInterstitialRunnable assigns a fresh anonymous AdListener to AdmobAdLoader.globalAdListener. Its onAdClosed nulls the global and then does the follow-up work: it resets manager.isAdShowing and manager.interstitialAd, runs the callback if one is set, and reloads an interstitial. After that the runnable calls ad.show(). PreloadConfig does the same thing with its own follow-up steps, and the comment about clearing first so the flow goes on once sits in both copies. The duplication is the problem. Each copy has to remember to null the global before doing anything else, or the continuation could run a second time.

I'll add a static showInterstitial(ad, onClosed) to AdmobAdLoader. It installs the listener, clears the global before running onClosed, and then shows the ad. Both callers shrink to a lambda holding only their follow-up steps, and the now-unused AdListener imports go. The early-return paths above stay as they are. A test should check that onClosed runs exactly once on close, that globalAdListener is null at that point, and that the manager's state is reset before the reload.